The "open in hosting" action for file history has misleading names. The constructor takes the action host as `selection`. A local holding the history entry's commit id is called `repoId`, which suggests a repository identifier when it is really a commit. Someone reading or debugging the URL construction could easily confuse the two. The names should match what the values are, and behaviour must stay exactly the same.

`OpenInHostingHistoryAction` receives an `ActionHost` and passes it to `ActionBase` together with the history and refs views. The parameter is named `selection`, yet the same type is called `host` elsewhere, for example in `ViewMenuBuilder.createStateListener` and `ProviderSelectionModel`, where this sweep also renames it. In the perform path, the value from `getCommitId(history)` is stored as `repoId` right after an assertion that it equals the selected commit's id. It is then wrapped in an `ObjectIdWrapper` when no branch ref is found. It is a commit id, and the name `repoId` clashes with the real `RepoId` type that providers use.

I'll rename the constructor parameter to `host` and the local to `commitId`. I considered reusing `ci.getId()` directly since the assertion guarantees equality, but that changes the expression, not just the name, so I'll keep the call as it is. These are purely local names, so no callers or signatures elsewhere change. The behaviour is identical: the same ref fallback, the same `mapWith` call on the history path, and the same URL opening. Existing tests, if any, should pass unchanged. The only thing to check is that the file still compiles with no leftover references to the old names.